The app-wide accessor for the shared vibration sensor connection is named as if it returned preferences, and the field behind it is named `prefs`. It actually hands out the single `VibrationReader` that connects, sends windows, sets power saving and disconnects. Readers of the main activity, the connection monitor, the device controller and the measure screen tests are misled. The accessor and field should be named for what they hold, with behaviour unchanged.

Right now `MyApp` builds one `VibrationReader` in its constructor, keeps it in a static field called `prefs`, and returns it from `getPrefs()`. Callers then use it as a device link. `ConnectionMonitor` even stores it in a field named `settings` and calls `connect`, `sendWindow` and `disconnect` on it. `DeviceController` assigns it to `device`. The activity checks `isConnected()` and calls `SetPowerSaving(0)` before disconnecting. Nothing about it is a preference, so the name is the whole problem. I am renaming the field to `reader` and the accessor to `getReader()`, and the `ConnectionMonitor` field to `reader` as well.

I'm doing a plain rename instead of keeping `getPrefs()` as a deprecated alias. The call sites are all inside the project, so an alias would only keep the misleading name around. Every caller has to move at the same time: `DeviceController`, `ConnectionMonitor`, `ActivityMainL` and the measure screen tests, which use `IsLinkReady()` and `disconnect()` between stages. I still need to search the project for any other `getPrefs` users. There is no behaviour change, so the existing tests are the check. The test asserting `IsLinkReady()` after measuring, and the ones that disconnect between lost-byte runs and envelope stages, should pass unchanged once they go through `getReader()`.